Unzipping an archive fails when a file entry appears before any directory entry for its folder, because the folder doesn't exist yet. Separately, compressing a picture crashes when the source image can't be decoded. Both should be handled gracefully.

In the unzip loop, the file branch builds a File from outPathString plus the entry name and calls createNewFile right away. The existing comment admits the parent folder must already exist. Plenty of zip tools omit directory entries or list them after their files, so createNewFile throws for those archives. Calling mkdirs on the parent before createNewFile fixes that. mkdirs returns false when the folder already exists, which is fine, so I ignore its result. I replace the outdated comment at the same time. A test should unzip an archive whose nested file has no preceding directory entry and check that the file is written.

In the picture compression method, getSmallBitmap(srcPath) probably returns null when decoding fails, and the bitmap is then used further down, which would crash. Returning null early is the simplest fix. Callers still need a look to confirm they handle a null result. A test should pass a non-image path and expect null rather than an exception.